The task filter screen and several related screens reach the tab bar, the search view and the action bar through short, unclear method and type names (such as `e`, `k`, `i`, `N`, `t`, `v` and `TabLayout.d_2`). These do not match the library's public API, so the screens cannot be built or maintained against it.

They should use the documented calls instead. The filter screen should keep its six icon-and-label tabs, restore the selected tab, clear the search on tab changes and on cancel, and show the up button. Code outside the activity also needs a way to get at the filter results list.

Today `populateActionBarTabs` in `TaskFilterActivity` builds six tabs: location, project, task, resource, activity and codes. Each tab gets an icon and a string label. The method then posts a runnable with a 100 ms delay that selects the tab at `selectedTab` and calls `populateList` if that tab ends up selected. It then installs a listener. On selection, the listener invalidates the options menu, nulls `searchQueryText`, clears the search view's query with submit set to true, records the tab position, sets the matching query hint and repopulates. On unselection it only clears the query. `initializeActivityView` turns on home-as-up and sets the home content description to `R.string.filter`. The cancel path also clears the query before showing the list again.

The problem is that all of this goes through names like `tabLayout.e`, `k`, `q`, `n`, `i(...).m()`, `searchView.N`, `tab.g()`, `getSupportActionBar().t/v` and the type `TabLayout.d_2`. None of these are part of the public `TabLayout`, `SearchView` or `ActionBar` surface. I'm replacing each one with its documented equivalent:
- `e` → `addTab`
- `k` on the layout → `newTab`
- `q` → `setIcon`
- `n` → `setText`
- `i` → `getTabAt`
- `m` → `select`
- `g` → `getPosition`
- `N` → `setQuery`
- `t` → `setDisplayHomeAsUpEnabled`
- `v` on the action bar → `setHomeActionContentDescription`
- `d_2` → `OnTabSelectedListener`

One trap is that the same letter means different things depending on the receiver. `k` on the layout creates a tab, but `k` on a `Tab` is the selected check, so it becomes `isSelected`. I have to map each call by what it is called on, not by its letter.

I'm keeping the mapping one-to-one, with the same arguments and call order, rather than restructuring anything. The code hints at a tidier route: newer `TabLayout` deprecates `setOnTabSelectedListener` in favour of `addOnTabSelectedListener`. I'm not switching, though. The set form replaces any earlier listener, while add accumulates them. Changing that here could fire handlers twice if this setup path ever runs again, so I keep `setOnTabSelectedListener`. Likewise, `setQuery(null, true)` keeps the submit flag as true, and `searchQueryText` is still nulled before it, so the existing query callbacks see the same state as now.

The same replacement has to happen in the other screens that share these widgets. `RelatedTasksActivity` uses the listener type, `getPosition`, `addTab`/`newTab`/`setText`, `getTabAt(...).select()` and the action bar calls. `AddExistingTasksActivity` uses `setQuery` and the action bar calls, plus three more names: `u` becomes `setDisplayShowHomeEnabled`, and both `y` (resource id) and `z` (formatted string) become `setTitle` overloads. Remaining unresolved names elsewhere in the project still need a look so the build is consistent.

Alongside this I'm adding a plain public accessor that returns the activity's `listView` field. It lets callers outside the activity reach the filter results list without touching private state. It does nothing beyond returning the field.

A test should check several things:
- The filter screen shows exactly six tabs in the existing order, each with its icon and label.
- After the delay, the tab at the saved index is selected and the list is populated.
- Selecting another tab clears the query, updates the hint for that position and repopulates.
- Unselecting a tab clears the query.
- The action bar has home-as-up enabled with the filter description.
- Cancelling the search leaves the query empty and the list visible.
- The accessor returns the same list the screen populates.